In ForMeBlocksResultHandler, the unboxed result in invoke is held in a variable called result3, which suggests other results that do not exist. The handler should read clearly, with a plain name for its one result, and behave exactly as it does today.

Right now invoke unboxes its argument into result3. It checks exceptionOrNull on it, and if that is non-null it fades out the progress bar and calls showLoadError. Then, if result3 is not a Result.Failure, it casts it to List and passes it to setItems before building the adapter. There is only one result in scope, so the numeric suffix tells the reader nothing, and it hints at sibling variables that are not there. Renaming it to result fixes that.

The rename covers every use of the variable: the exceptionOrNull check, the instanceof check and the setItems cast. Control flow stays the same, as does the order of setting items before building the adapter. The related handlers, such as RaceBlocksResultHandler, get the same treatment so that they read alike. No new behaviour needs a test. The existing success and failure paths should still pass without changes, and that is enough to show the rename is purely cosmetic.